Across the codebase, RxJava's Single (and in places Completable) is imported under opaque aliases such as y_2 and b_2. Signatures like getProgramWithSessions then return y_2<...>, and factory calls read y_2.just or y_2.zip, which hides what kind of stream is involved. The code should use the plain RxJava type names again so it reads clearly and stays easy to maintain.

In ProgramDetailRepository, io.reactivex.Single is imported as y_2. getProgramWithSessions returns y_2<ProgramDescriptionDomainModel>, and its body builds results with y_2.just and y_2.zip. Behaviour is fine, but a reader has to look back at the imports to learn that y_2 means Single. The alias is unclear and carries no meaning. The same alias appears in the promotion, health-filter, program-promotions and health repositories and the PelroLix repository, which also imports Completable as b_2. So this is a cleanup across several files, not a change to one.

The fix is to drop the `as` alias from each import and write Single or Completable wherever y_2 or b_2 appeared. That covers return types, `just`, and `zip`. No other names in these files change. The only edge case is a clash: if some file already had another symbol named Single, the plain import would conflict. I still need to check the rest of the project for that.

Logic and stream types stay exactly as they are, so there is nothing new for a test to pin down. A clean compile, plus the existing tests still passing, shows the rename was purely textual.